The desktop tray menu labels its entries (show window, lock, quit) by calling per-string helper functions on the shared string holders, e.g. StringResources2.trayShow(StringResources.FontTag). Those holders are going away, and other screens are moving to generated string accessors keyed by resource name. The tray menu should do the same: look up its three labels directly by resource key. The entries, their order, their click handlers, and the condition that shows the lock entry only where sessions are enabled must all stay as they are. This keeps the desktop entry point building and consistent with the rest of the UI.

Today renderAppMenu builds each tray label with stringResource(StringResources2.trayX(StringResources.FontTag), composer, 0). It goes through two string holder objects and passes a tag argument whose role is unclear. That indirection is exactly what the other UI files are dropping. Once those holders stop existing, this file stops compiling. So I change the three lookups to Res.string.tray_show, Res.string.tray_lock and Res.string.tray_quit. I import Res and the three accessor extensions from chat.noko.shared.strings, and I delete the two holder imports.

The other files show more than one new shape: Resources.Strings.x, ResourceLoader.FontTag.x, and Res.string.x. Res.string.x is the form used for the settings title and the billing label. It is also the clearest, because it names the key and nothing else, so I use it here. I leave the rest of the function alone. That covers the composer calls to stringResource, the remember blocks (no keys for show and lock, keyed on scope for quit), the Item call flags, and the SessionState.isEnabled() check around the lock entry. Only the value passed into stringResource changes.

Before finishing I need to confirm that tray_show, tray_lock and tray_quit exist as keys in the shared strings module. A missing key would fail at compile time. A renamed key could silently show the wrong text. A test should render the tray menu in each locale and check three things: the three labels match the expected translations, the lock item appears only when SessionState.isEnabled() is true, and quit still calls exitApplication on the current scope. I should also search the project for any remaining references to StringResources or StringResources2, since other files depend on them going away cleanly.